Screens that put their own toolbar in the layout have no shared way to make it the activity's action bar. Each screen repeats the wiring, and screens whose toolbar is just a plain layout have to avoid the call. The base activity should take any toolbar view and handle both cases.

BaseActivity, the shared parent of the app's screens, already offers helpers such as setOverlay and setBackInterceptor, but nothing for the toolbar. The toolbar view a screen passes in is not always an android.support.v7.widget.Toolbar. Sometimes it is just a layout drawn to look like one. setSupportActionBar only accepts a real Toolbar, so callers would need to cast or check before handing it over. I'll add a public setupToolbar that takes a plain View. It calls setSupportActionBar only when the view is a Toolbar and otherwise leaves the view exactly as it is drawn.

I'm taking View rather than Toolbar so callers can pass whatever their binding exposes without casting. That moves the type check into one place. Screens that wire the toolbar themselves probably should switch to this helper, and that still needs a look. A test should pin down both cases: a Toolbar becomes the supportActionBar, and a non-Toolbar view leaves the action bar untouched without throwing.